Every server call in the app's API layer, and the privacy pages opened from the web view screen, are written out as complete fixed addresses to one particular server. So the app cannot be pointed at a different server, such as a local stub server for tests or another environment, without editing each call by hand. The base address should be set in one place, with every endpoint built from it. Then tests can run the real request code against a stub server, and changing servers becomes a one-line edit.

Right now each static method in Api hands OkGo.post a full literal address: scheme, host, port and path all in one string. findProjectCategoryList, findSolution, findCases, findExtendMenuMachineCases, addUserFeedBack, findMachineListById, findPartnerCaseListById and findWorkingProcedureDetail each carry their own copy of the server prefix. findSolution and findSolutionSave even repeat the same path word for word and differ only in which ProjectParamManager params they add. WebViewActivity.startPrivacy has the same problem, choosing between two literal privacy page addresses by language.

The trouble is that the server location is spread across every call site. Pointing the app anywhere else means editing about a dozen strings and hoping none were missed. That rules out what I most want: Robolectric tests that drive the real Api methods and let OkHttp talk to a stub server on a known port, so I can check the JSON mapping into DTOs such as ProjectInfoDTO and CasesDTO end to end.

I'll move every address into one constants holder, Constants.Uri. It gets a BASE_URL plus one named constant per endpoint, each built from that base, and both Api and WebViewActivity refer to those names. I could have added a small prefix-joining helper inside Api instead. But the privacy pages live in another class, and tests also need to read the base address, so a shared constants class is the natural home. Naming each endpoint also makes the findSolution and findSolutionSave reuse explicit: both point at FIND_SOLUTION. I'm keeping the constant names close to the server paths even where that reads oddly, such as FINDWP_CASES and ADD_USERFEED_BACK, so grepping from a path to its constant stays easy.

The addresses don't share one context path. The API calls sit under an epiroc path, while the privacy pages sit under an app path. So BASE_URL has to stop at scheme, host and port, and each constant adds its own full path. The test helper gets the stub port by parsing BASE_URL as a URI and calling getPort. That means the base must always carry an explicit port, because with none, getPort would give -1 and the stub server couldn't bind to it. BASE_URL should come from a configurable setting, which the test helper describes as epiroc.baseUrl, so test builds can point at a local server without touching source code. Request parameters, cache mode and callback handling in each method stay exactly as they are. Only the address argument changes.

Beyond Api and WebViewActivity, I still need to search the rest of the project for other literal server addresses, for example image or download links built on the client side. Any I find should use the same base. The new DTOs, the BaseDTO msg adapter and MapperUtils arrive alongside this work. They don't depend on how addresses are built, but the tests will exercise them through these calls.

The tests should pin down that each Api method reaches the stub server at the configured base and the expected path. They should check that findSolution and findSolutionSave hit the same endpoint but send different parameter sets, and that responses parse into the expected DTO fields. That includes ProjectInfoDTO's category list and newAppVersion, and CasesDTO's partner cases and machines. A check on startPrivacy should confirm it picks the Chinese or English page according to LanguageUtils.isChinese and that both pages share the configured base.